The shared list adapter base class exposes its context through an accessor named getContext2. The name is unclear and out of line with Android's usual getContext convention. The accessor should be called getContext, and every adapter that uses it, such as the order feedback image grid and the agent application form, should keep loading images and opening the photo picker as it does now.

BaseListAdapter keeps a context field and returns it from getContext2. Adapters built on it call that accessor to hand a context to ImageLoader.with and, in the order feedback activity, to PhotoPickerActivity.start when the add-photo tile is tapped. The "2" suffix tells a reader nothing, and getContext is the name people expect. So I rename the accessor itself and do not add a second method that forwards to the old one, which would leave two names for one thing.

Behaviour stays the same because the method still returns the same context field. In OrderFeedbackActivity the image-loading call and the PhotoPickerActivity.start call move to the new name, and AgentApplyActivity's image loading does as well. Other subclasses of BaseListAdapter probably call getContext2 too, so I still need to search the whole project. The compiler will catch any call I miss. I also need to check whether a subclass already defines its own getContext, since that would now override the base method. A test should confirm that getContext returns the context the adapter was built with.